Renewal tests each write their own raw INSERT into the premium tables, and each uses a different column set. The one in the renewal claim check test leaves out the class, status and premium columns, so its premium row is only partly filled in. Premium rows should be set up one consistent way across these tests. The generate-renewal test should also confirm that a policy's premium is carried over into the renewal quote.

The claim check test inserts into T_TRN_PREMIUM by hand. It fills only the risk codes, PRM_COV_CODE 902, zero CT and CST codes, the validity dates from RenewalRows.START and IN_FORCE, and PRM_RATE -35. It sets no PRM_CL_CODE, PRM_PT_CODE, PRM_RT_CODE, PRM_RC_CODE, PRM_RSC_CODE, PRM_ENDT_ID, PRM_STATUS or PRM_PREMIUM. The status test's insert into T_TRN_PREMIUM_QUO fills some of those columns but not rate or premium. Because the two copies disagree, the rows are unlikely to look like what the renewal procedures actually read.

RenewalRows already builds policy and customer rows and takes the table name as a parameter. I'll add a premium(table, policyId, cover, rate, premium) helper there that writes the full column set, including PRM_STATUS 1 and the in-force dates. Each test then passes only what it cares about: the cover, the rate and the premium. This test keeps cover 902 and rate -35 and passes a premium of 0. That way GET_DIS_LOAD_PER should still report 35 and GET_OS_PREMIUM should still report 40. Those two assertions are what must stay green. In GenerateRenewalTest, I'll seed a premium of 120 and assert that the quote's T_TRN_PREMIUM_QUO row with PRM_STATUS 6 carries 120.